The weekly sleep page does not build against the rest of the health module. It still relies on date and app helpers whose names are unclear, on an old bean and binder for the week chart, on an old router wrapper, and on detail-list view names the layout no longer has. Tapping a bar in the week chart should show that day's sleep total and date. The page also needs a standard way to open it for either the user's own stored data or a followed family member's server data, matching the sibling sleep pages.

Right now the week fragment computes its ranges with chained calls whose meaning is unclear: weekStart.L().l() and weekEnd.L().l() for the server query bounds, and weekStart.y(i).L().l() and weekStart.y(i).v().i().l() for each local day's window. The comments around them say stored day timestamps are in seconds and that bindWeekData multiplies by 1000. So these calls must mean start of day in millis and last millisecond of the day. I am writing them as plain Joda-Time: plusDays(i).withTimeAtStartOfDay().millis and plusDays(i).millisOfDay().withMaximumValue().millis, each still divided by 1000. The server call keeps sending weekStart and weekEnd at start of day, as before. The same goes for formatting: .j(shortDatePattern) becomes toString(shortDatePattern). The sibling month and day fragments are moving to the same vocabulary, so the three stay consistent.

The other dependencies are stale too. AppHolder.context becomes App.get() for the default-value string. The week chart now uses chart.SleepDayItem and SleepDayItemBinder, which the month fragment already imports. The result mapping calls toSleepDayDataList as an extension on the list. formatDateTimeToHM becomes buildDurationSpan. The detail list bindings are tvDeepSleep, tvLightSleep and tvAwake now, so those setText targets must follow. I should check that the detail-list layout really exposes those ids.

For the chart I could keep the register(…, CallbackAdapter(this, 11), …) shape, but the numeric code gives no clue what it does. A tap should update the big total and the date bar, so I am passing a lambda to SleepDayItemBinder. It sets tvTotal from buildAvailableDurationSpan with item.data.total, and tvDate from the item's dayTimestamp times 1000 in shortDatePattern. The list becomes ArrayList<SleepDayItem> rather than ArrayList<Any>, and the chart call becomes setupAdapter. The "about more" click moves to the simple ViewClickHelper.setOnClick(view) { … } form. It goes to ARouter directly, with withBoolean for EXTRA_TITLE_FORM_WEB and EXTRA_URL from sleepAboutUrl(). That helper still needs a look to confirm it exists where this file can reach it and returns the sleep explainer URL.

I am also adding a companion newInstance(fromServer, userId) that puts "server" and "userId" into the arguments, matching the month fragment. The base calendar fragment probably reads those exact keys into fromServer and userId. Probably the pager adapter is what calls it, so I need to check the keys and the adapter wiring.

Edge cases. totalSleep counts deep plus light only, so a week with wake time but no sleep still hides the data content and shows the default value. The averages guard on totalSleep == 0 before dividing by onDayNum. bindWeekData still expects at least seven entries, and the server path passes emptyList() when there is no result, so that path needs a look. The date label comes from the last day that has sleep, since later days overwrite lastAvailableWeekItem. Millis-of-day maximum in the device zone on DST days should still land on that calendar day.

A test should pin down the local per-day bounds: start-of-day and 23:59:59.999 converted to seconds. It should also cover the stored dayTimestamp being that end-of-day value. For bindWeekData: the selected item is the last day with sleep, the label is formatted with shortDatePattern, averages are rounded over onDayNum, and the default string appears when totals are zero. Tapping a day should update tvTotal and tvDate. newInstance should produce arguments with the server flag and user id.